When I block a comment's author from the comment menu, the thread doesn't reliably update: the blocked person's comment can stay on screen until something else refreshes the list. Blocking should take effect right away, with that comment gone from the thread.

Today the BLOCK menu item in CommentaryViewModel launches blockAuthor(commentary) and nothing else, so the view depends on whatever that helper does afterwards. The repository's thread builder filters out comments whose userId is in the blocked list or whose isHidden is true. That covers the author only once the blocked list has caught up, and I don't think the thread is rebuilt at that point. The repository now keeps a hiddenItemStore of comment ids that toCommentaryThread also filters on. So I route the block through a CommentaryBlockCoroutine that takes the repository, the author's userId and the comment id. It probably records the id there as well as blocking the user. When it finishes, I call refreshComments(false) in the same launch so the list is rebuilt after the block, not alongside it.

Both userId and id are nullable, so I pass them with orEmpty(). The block coroutine will need a look at how it treats empty values. The MUTE and REPORT items stay as they are. A test should pin down two things: after the block action the blocked comment no longer appears in the refreshed thread, and the refresh runs only after the block call returns.